The API-level checks in this adapter, and in others like it across the app, compare against bare numbers such as 16 and 17. That makes it hard to tell which Android release each guard targets. The checks should name the platform version they mean so readers and lint can follow them, with no change in behaviour.

In DialogueAdapter3, bubble coloring through BubbleShapeBuilder runs only when Build.VERSION.SDK_INT is at least 16. The share PopupMenu setup runs only when it is at least 17, and the comment says the "more" button is hidden otherwise. The literals work, but a reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1. I will swap them for Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparison and the >= bound stay the same and no device changes which branch it takes. I am not adding a helper method, because the framework constants already name each level and a wrapper would only add indirection.

The same pattern shows up in other files, so I am converting them together. In a couple of places magic setVisibility arguments also get named, as View.VISIBLE and View.INVISIBLE. There is no logic to test beyond the build compiling. A quick check on devices just below and just at each threshold would confirm the guarded paths still behave as before.